The PLR reservation resource still sits on the old REST support layer. It uses the old base class, the old validation-error and exception types, and a separate docs annotation package whose resource annotation takes `spec =`. Other resources, such as the certificate and CSR ones, are being moved onto one shared resource base and one documentation annotation set. Left behind, this resource diverges in error handling and API documentation. It also keeps the old packages alive. Move it onto the common framework so that its GET and PUT behaviour stays exactly the same.

Today the resource extends `BaseResource<LicenseReservation>`. It takes `ValidationErrors` in every hook and throws `ValidationException2`. Its `ApiResource`, `ApiOperation` and `ApiParam` come from `com.cisco.pdm.rest.docs.annotations`, and the resource-level annotation points at `plr_reservation.json` through `spec`. The behaviour is small. `getAll` delegates to `getOne("", errors)`. `getOne` ignores the uri and builds a fresh `LicenseReservation`. `put5` applies the reservation. `checkEntityWithOld` hands off to `entity.validateReservation`.

The sibling resources show two different starting points: `doc.annotation` with `JsonResource`/`RestOperation`/`RestParam`, and `meta.annotations.ResourceSchema`. All of them converge on `com.cisco.pdm.rest.doc.annotation.ApiOperation`/`ApiParam`/`ApiResource(schema = ...)`, with `InspectMapModel` as the base and `ErrorResponse`/`ResourceException2` from `rest.model`. I follow that same target rather than keeping a local alias or a bridging subclass, because the point is to remove the parallel stacks. The work is mechanical. I swap the imports, rename `spec` to `schema`, change the base class, and retype the `errors` parameter and `throws` clause on `getAll`, `getOne`, `put5` and `checkEntityWithOld`. Method bodies stay untouched.

Some things need checking. `checkEntityWithOld` passes `errors` straight into `LicenseReservation.validateReservation`, so that method probably needs to accept `ErrorResponse` now. I have to look at it and update it if it doesn't. The PUT operation uses the singular `param = @ApiParam(type = ..., name = "body")`, while the certificate resources use `params = {...}` with `location`. I need to confirm the shared `ApiParam`/`ApiOperation` still accept this form, or the docs output will change. I also need to confirm that `InspectMapModel` declares the same overridable signatures, so every `@Override` still binds, and that `put5` still leads to the `afterPut` behaviour its comment relies on.

A test should pin down the following. The class compiles against the new base. GET with an empty uri returns a new `LicenseReservation`. PUT still runs `checkEntityWithOld` before applying the entity, and validation failures surface through `ErrorResponse`. The generated API documentation still picks up `plr_reservation.json` and lists the GET and PUT operations at an empty path with the body parameter.